Constant text in a date-time format is not parsed correctly when it begins or ends with digits. The parser currently treats only leading and trailing whitespace in a constant as a special run, so a constant such as "00" or "T12" placed next to a numeric field is matched as plain text. The neighbouring number can then take the constant's digits, or parsing fails. Digit runs at the edges of a constant should be parsed as one span with the adjacent numeric fields. Formatting a constant should still write its text unchanged.

Right now `ConstantFormatStructure` builds its parser by cutting the constant text into up to three parts. It checks whether the first character is whitespace using `WhitespaceUtils.isWhitespace`. If it is, it takes the leading run of those characters, wraps it in a `WhitespacePart`, and adds a `WhitespaceGroup`. It does the same for a trailing run at the end of the rest of the text. Whatever is left in the middle becomes a `TextPart`. Formatting goes through a `ConstantValueFormatter` over the same text. The splitting logic itself looks fine, but it splits on the wrong kind of character.

The edges that matter are digits, because they touch numeric fields. A field of variable width followed by a constant that starts with a digit has to be parsed as a single numeric span. Only then can the parser share the available digits correctly between the field and the fixed digits. Whitespace has no such interaction with numbers. So I am keeping the leading, middle and trailing structure as it is, and changing what each edge run is made of. The predicate becomes `kotlinx.datetime.internal.UtilKt.isAsciiDigit`. Each edge run becomes a `ConstantNumberConsumer` inside a `NumberSpanParserOperation`. Those are the library's types for taking part in a number span, so I will not invent a parallel mechanism. I am limiting this to ASCII digits on purpose. Other Unicode digit characters should still be matched literally as text and not join a numeric span.

The formatter side should also use the library's own constant formatter, `ConstantStringFormatterStructure`, in place of `ConstantValueFormatter`. That keeps output identical: the text is written as-is, and it matches the parser types I am now using. I will write these references with fully qualified names so they do not clash with the names already imported here.

Edge cases need checking. If the whole text is digits, the leading scan never breaks, so the leading part is the full text. `parameterPart` becomes empty, and no `TextPart` or trailing group is added. If a constant has digits at both ends, I get three operations. The comment says the backward scans always find a stop point, and that still holds with digits in place of whitespace. `parameterPart` is either empty or starts with a non-matching character, so both backward loops hit that character at the latest. The comment should be reworded to speak of digits. Also, `charAt(0)` assumes the text is non-empty. That is probably ensured when the structure is built, but I want to confirm it.

Nearby code moves to library-level types in the same way. `MergedGrammar`, for example, now implements `io.ktor.http.parsing.ComplexGrammar` and no longer a local `GrammarProvider`. Once nothing refers to the old whitespace helpers (`WhitespacePart`, `WhitespaceGroup`, `WhitespaceUtils`) and `ConstantValueFormatter`, they may be dead. That needs a search before anything is removed.

Tests should cover several cases. A variable-width numeric field followed by a constant starting with a digit should parse back to the right field value. The reverse order should be covered too: a constant ending in digits followed by a numeric field. An all-digit constant should produce only the number-span operation. A constant with letters in the middle and digits at both ends should produce span, text and span in that order. A constant with only surrounding whitespace should now parse as a plain `TextPart`. Formatting should still produce the exact constant text in every case.